The ButterKnife view-binder classes in the store app carry hand-written comments: notes on the shared `view` local, on how field names differ from ids, and Javadoc on `unbind` about what happens after unbinding. These classes follow the generated binder pattern, and people should regenerate them, not read and edit them. The comments add noise, drift easily, and make these files look hand-maintained. Some of them also make claims about runtime behavior that nobody keeps checked. The wanted outcome is plain binder code with no commentary. Binding and unbinding behavior must stay exactly as it is.

The ShoppingDetailActivity binder does one thing in `bind`. For each field it calls `finder.findRequiredView` with an id and a description string, then assigns `finder.castView` to the target field. The `view` local is reused for every lookup. `unbind` nulls every field, starting with `gooddetail_carttext` and `shopdetail_image1`. The comments in this file describe that mechanism: the reused local, the cases where the description names the Java field (`goodsDetailWebView` for `webView_goods_detail`, `tvCommmodityTotal` for `tv_commmodity_total`), and what handlers see after unbind. None of it is needed to use the class, and it duplicates what the description strings already show.

I am removing only comments and leaving every statement alone. I am not rewriting the comments or moving them into the activity classes. These files should look like standard binder output, and commentary placed elsewhere would drift in the same way. The sibling binders get the same treatment: Address2Activity, ReceiptGoodFragment and PerfectInformationActivity all carry similar Javadoc, and ReceiptGoodFragment also an inline note. Some of those claims go further than the code itself shows, for example the remark that listeners are not removed on unbind. That is another reason to drop them rather than maintain them. Other binders in the project probably need the same pass, and I still need to check them.

There is no edge case in behavior, because no executable statement changes. The id constants, description strings, cast calls and field assignments all stay identical, and so does the order of the nulling in `unbind`. A test does not need to pin any new behavior. The existing build and any screen tests that exercise these activities and fragments should pass unchanged. A diff that ignores comment-only changes should come out empty.